The static field on SyncEngine that holds the sync currently in progress is called `instance`. That reads like a singleton accessor, but the field is set only while a sync runs and is cleared when it ends. Callers such as the resource cache's download fallback and the auto-sync check cannot tell from the name that null means "no sync running". Rename the field so its meaning is obvious at each use. Behaviour should stay exactly the same. This belongs to a wider cleanup that gives unclear names descriptive ones.

Today the static `SyncEngine.instance` is assigned at the end of the constructor and cleared in `close()`, and only if it still points at the same engine. The sync entry point refuses to start with "Already in sync." when the field is non-null. `shouldAutoSync()` also requires it to be null. The field is therefore a "sync in progress" marker, not a singleton. The name `instance` hides that. For example, the resource cache reads it to decide whether it can attempt a download through the running engine, and a reader could easily take it for a lazily created global.

I'll rename it to `currentSync`. That name says both what it holds and why it can be null. I'm keeping a plain public static field rather than adding a getter or an `isSyncing()` method. The cache needs the engine object itself, not just a flag, and the goal here is a rename, not an API change. The try-with-resources registration, the identity check in `close()`, and the three-second window in `shouldAutoSync()` all keep their current logic. The comments that mention "instance" get updated as well.

Every reader of the field has to be updated. The resource cache is one. Since the field is public, I still need to search the project for any other references. The same cleanup renames the static sync method to `runSync` and several CoreActivity preferences, so their call sites, such as the sync starter, change together with this. No test should be needed beyond compiling. A test could still confirm that a second sync request returns early while one is registered, and that the field is null again after `close()`.